The list-comparison helpers that decide whether freshly fetched feed and banner data match what is already displayed are hard to read and review. Their parameters carry an annotation with an unclear name, and every emptiness check calls utility methods known only by single letters on a class with an unreadable name. Nobody can tell at a glance what those checks mean. The helpers should use the standard, self-describing nullability annotation and the utility library's named emptiness checks, as the surrounding fragments and adapters now do. Behaviour, including which lists count as "the same", must not change.

This class has three static helpers: isFeedItemAidListSame, isFeedItemListSame and isBannerListSame. Each takes an old and a new list, both annotated @o0_2, and returns true when the incoming data should be treated as identical. All three first check whether either list is empty using com.blankj.utilcode.util.o0_2.m, and they return true in the three empty-related combinations. After that a size mismatch means not the same. The helpers then walk the items and compare aid, and hid in the feed-item variant, using o0_2.k to decide whether both values are empty. When both are empty the ids count as different. Everything sits inside a try block, and any exception yields false.

The logic itself is not the problem. The problem is that none of the names say anything. A reader has to guess that m and k are emptiness tests and that the parameter annotation means "may be null". Other classes touched alongside this one are moving to readable names. They use androidx.annotation.NonNull and Nullable, and they use ObjectUtils.isEmpty and isNotEmpty from the same utility package. This file should follow the same vocabulary so the codebase reads consistently.

I am replacing the c.o0_2 import with androidx.annotation.Nullable and annotating all six parameters with it. Every o0_2.m and o0_2.k call becomes ObjectUtils.isEmpty. I am keeping the fully qualified com.blankj.utilcode.util prefix at each call site rather than adding an import. That keeps the edit a pure substitution, so a reviewer can see that no condition, operand order or negation has moved. Tidying the imports can come later.

The subtle point is that two different single-letter methods collapse into one name. m is applied to lists, and k is applied to the aid and hid fields, which are probably strings. ObjectUtils has overloads of isEmpty for collections, character sequences and plain objects. I need to check which overload the compiler picks for aid and hid given their declared types. I also need to confirm that its result for null and for zero-length values matches what k returned before. If they matched any other way, isSameAids or isSameHids could flip for some edge value. One example is a string holding only whitespace. A flip there would silently change whether a refresh replaces the list. The explanatory comment above the first aid comparison still refers to o0_2.k and needs a look so it describes the new call.

Nothing else in this file depends on the old names. Callers pass plain lists and read a boolean, so the signatures are unchanged for them apart from the annotation. Other callers elsewhere in the project may still reference the old utility class. I will probably leave them to the broader rename that is already underway across the fragments and adapters.

A test should fix the current outcomes so the rename can be checked against them. Both lists null or empty should return true. Exactly one list empty should also return true. Lists of different sizes should return false. Equal lists with matching aids should return true, and a single mismatched aid should return false. In isFeedItemListSame, differing aids with an equal hid should still return true. Items whose aids are both empty should count as different. A null item in either list should produce false. Running these before and after the rename shows whether the emptiness semantics carried over.